When nodes are moved from one layout graph into another, for example into a folder node's inner graph, their positions, sizes and edge paths do not come along. The target graph has no layout for them, and the source graph keeps stale entries. Moved nodes and the edges among them should keep their layouts in the target graph.

LayoutGraph keeps node and edge layouts in its own nodeLayouts and edgeLayouts maps, keyed by node and edge. The base graph's move hides each node in the source and unhides it in the target, keeps the edges between moved nodes, and removes edges to nodes left behind. None of that touches the layout maps. So the source still holds the moved items' layouts, and the target has no entry for them. I override moveSubGraph in LayoutGraph. It first calls super so the structure is settled, then, only when the target is also a LayoutGraph, transfers each layout by removing it from this graph's map and putting it into the target's.

I walk each moved node's outEdges after super has run. At that point only the inner edges remain, and each one is visited exactly once, from its source. If the target is a plain Graph, the layouts stay where they are. A test should move a few nodes, with inner and outgoing edges, into a folder's inner graph. It should check that the target returns the same NodeLayout and EdgeLayout objects and that the source no longer has them.